The font-size helpers in PollWidgetView are called as top-level functions that take the view as an argument, for example setHeaderFontSize(view). Other parts of the app are moving to calling such helpers directly on the object. The poll widget should follow the same receiver-style convention so that it stays consistent and keeps compiling. The header, counts, title and vote-button text must look and be sized exactly as before.

Right now PollWidgetView sets text sizes in two places. One is while building each poll option's RadioButton, where setHeaderFontSize(radioButton) runs. The other is setFontSize(), which passes views from rootView.findViewById to setHeaderFontSize or setDetailsFontSize. The last line of setFontSize() already uses the receiver style, through findViewById<Button>(...).setConfirmationButtonHeight(). The same kind of shift shows up elsewhere in the project: orDefault, setViewVisibility and isNotStringNullAndBlank are all being called on the value now. So I expect the font-size helpers to be, or to become, extension functions on TextView. I still need to check their declarations to confirm that.

As extensions, the receiver type can no longer be inferred from a parameter. Each findViewById call therefore needs an explicit <TextView> type argument. pollVoteButton is also read as a Button on the next line. Because Button extends TextView, fetching it as a TextView for the details size is fine, and I leave the button-height call as it is. RadioButton is a TextView too, so radioButton.setHeaderFontSize() works without a cast. The visible result should not change. A test should confirm that the header, the option radio buttons, the count, the title and the vote button get the same text sizes as before, and that the vote button height is still applied.